The home jobs UI test walks through the home tabs, but it only captures a screenshot of the "more" tab. The services tab and the invoices history screen are never recorded. Both screens should get screenshots, and the test should check that their key content is on screen before capturing, so the images show a fully loaded state.

Right now HomeJobsTest switches to the services tab, checks the tab height, and asserts only the ongoing extra services header. It then moves straight on to the "more" tab, which is the only one it screenshots. On the dashboard tab it taps through to invoices history and asserts only the title. Nothing ensures that the lower parts of those screens have rendered, and no image of them is kept.

I'll add a `shown` check for the ongoing extra service status on the services tab before capturing "home-services". For invoices history I'll check the period filter before capturing "invoices-history". Waiting on an element deeper in each screen, not just its header, should keep the screenshots from catching a half-composed layout. The test should pin down that both strings are visible and that each capture runs after its assertion. In a related test, buttonUnder now scrolls a little further so that lazily composed items below the target exist before it measures them.